The image-loading helper in the common module is hard to read and maintain: every call goes through a class and methods with unclear one- and two-letter names, so nobody can tell what a chain does without guessing. The helper and the adapters that load images should use the image library's ordinary public API instead, and loading behaviour must not change: same placeholders, error images, request tags and fallbacks. Some callers also use other entry-point names for the same plain image load, and those should work and behave exactly like the standard load.

Right now every method in ImageLoaderUtils builds a request through `t.aK(context)` and then chains calls like `cU`, `gw`, `gx`, `be`, `b` and `gu`. The names are unclear, but the way they are used tells me what each one does. `aK` gets the loader for a context. `cU` takes a URL string and `gu` takes a drawable id. `gw` and `gx` always get the same drawable, so they are the placeholder and the error image. `be(context)` attaches a tag, and `b(view)` is the final call into the ImageView. The adapters use two more, `bj`/`bi` followed by `Az`, which are a resize and a center crop. That matches Picasso's request builder one-to-one, so I'm moving to `Picasso.with(...).load(...).placeholder(...).error(...).tag(...).into(...)` and keeping each chain's meaning as it is.

I'm doing a direct, call-for-call translation and not redesigning the helper, for example into one generic method with optional placeholder and tag. The branches behave differently in small ways that callers may depend on, and I want to keep those differences. In `loadImage` and `loadEmptyImage`, the network branch sets a placeholder, an error image and a context tag. The non-network branch just loads the fallback drawable with no tag. `loadNetworkImage` does nothing when the URL isn't a network URL, so the view keeps whatever it already showed. `loadResourceImage` tags but sets no placeholder. Each of these stays the same. The tag matters because it is probably what lets screens pause or cancel their requests by context, so it has to stay on exactly the calls that have it now.

Some callers use the names `load`, `loadLargeImage`, `loadDetail` and `displayImage`. I'll add these as thin delegates to `loadImage` so they get the same placeholder, error and fallback handling, and not separate copies that could drift apart. The same replacement has to happen everywhere the helper's import is used. RestaurantAdapter, BannerHolder and BrandListAdapter build their own requests, so they move to Picasso too. In the adapters, resource references also move from `AppResources` to the module `R` classes. BrandListAdapter's resize works from dimension resource ids, so it becomes `resizeDimen`, not `resize`, and its icon reference becomes `R.mipmap.ic_default_load`. The Picasso dependency has to be declared in the build, and I still need to check any other place that imports the old class.

For tests, I want to pin the branch on `isNetworkUrl`. A null, empty or local string should show the default drawable, not go to the network. A network URL should produce a request with placeholder and error both set to the expected drawable and tagged with the context. `loadNetworkImage` with a non-network URL should not touch the view. Each alias method should lead to the same request as `loadImage`.